The ad view factory no longer matches the APIs it depends on. The callback hooks it invokes, the web view close-mode constant it passes, the call it uses to queue bitmap loading on the task thread, and the slot lookup for double-image ads all use names that the rest of the ad code has moved away from. As a result the module does not build. Worse, listeners such as the native click listener, which now implement onDrawn and onClick, would never be notified of draws or clicks coming from this factory. The factory should build again and report draw and click events through the same hooks the other loaders and listeners use.

Right now the factory opens the landing page with WebViewActivity.OpenMode.NONE. When the view is first drawn it calls callback.onViewDrawn. In the other handler, which is probably the click path since it prefetches with the targeting tags, it calls callback.onViewReady. It hands BitmapLoader and LargeBitmapLoader to AppExecutors.taskThread.execute, and it picks the second slot for double-image ads with config.getTargetSlot(). The surrounding code has settled on different names. Listeners now override onDrawn, onClick and onLoaded. SingleViewRunnable and LargeViewRunnable report readiness through onLoaded. ImageMediaView queues its work with taskThread.postTask. So this file is the piece still using the old vocabulary.

Most of the fix is a direct rename: OnCloseListener.NONE, onDrawn, postTask and getBestPlacementSlot. The click path needs more care. Renaming onViewReady to onLoaded would compile, but it would be wrong. Readiness is already reported by the view runnables once the view exists, so the click handler has to call onClick. That is what lets ApiNativeClickListener forward onAdClicked. A second onLoaded here would leave clicks unreported.

The drawn guard using drawn.set(true) and the null checks on callback stay exactly as they are, so onDrawn still fires at most once per view. I still need to check that getBestPlacementSlot returns the same slot the double-image path used before, and that postTask runs the loader off the main thread as execute did. A test should check three things: one draw produces a single onDrawn, a click produces onClick and not onLoaded, and a double-image load passes both slots through to LargeBitmapLoader.